Pages inside a tab, such as the travel list and detail pages, cast their host to MainActivity when they attach. They can only run under that one activity. I want them to attach to any FragmentActivity, so they can be hosted elsewhere, for example by tests, without a cast failure.

BaseContainerFragment keeps a `protected MainActivity activity` field and fills it in onAttach by casting the Context to MainActivity. Every page built on it is therefore tied to that one activity. Any other host throws a ClassCastException at attach time, even though the page's own job is generic: swapping, adding and popping pages in the tab container's child FragmentManager. That job only needs a FragmentActivity. So I'll widen both the field and the cast to FragmentActivity and drop the MainActivity import.

The catch is in the subclasses. Any of them that call a MainActivity-only member through `activity` will stop compiling. I need to check each one and either cast locally where MainActivity really is needed, or move that call elsewhere. I should not keep the narrow type in the base class for their sake.

A test should pin down that the tab pages still attach and navigate under MainActivity. The new Robolectric tab tests do this by opening a travel row, which pushes a detail page onto the tab's container.